In the settings picker activities, the loop variables and list-item locals have names copied from somewhere else. A BgHoverTypes value is called colorType and an EnumSettingsItem is called numbersSettingsItem. Readers are misled about what each row holds. The names should describe what each variable actually is.

BackgroundHoverActivity builds its settings list by looping over BgHoverTypes.values(). For each value it creates an EnumSettingsItem from the value's drawable id, its string resource and the value itself. Every item writes to the "BG_HOVER_NUMBER" key and is added to the list. The loop variable is named colorType and the item numbersSettingsItem, which suggests the code was pasted from a colour or numbers picker. Neither name fits a hover type. I am renaming them to hoverType and enumSettingsItem. I could pick a shared generic name for every picker, but a name per enum type reads better where each loop is used.

The same leftover names appear in ColorTypePickerActivity, which loops over InvertType, and in ColorListPickerActivity, which loops over WatchColors. Those should get matching names: invertType, watchColor and colorSettingsItem. The snake_case config_data in ConstantsDataUtil should become fitData. These are local renames only, so behaviour stays the same: order, keys and arguments are untouched. Compiling and scrolling through each picker should be enough of a check.